The connection code leaks resources and gives unclear errors. When querying the PS over UDP, the datagram socket is never closed, whether the query succeeds or fails. When calling the cloud HTTP API, the HTTP client's connections are never released. A PS query timeout and a failed parse of the PS reply both return false without setting a network error number, so callers cannot tell these failures apart. The send path and the write-notification path can also run on different threads at once. Close these resources on every path, report distinct error codes for both failures, and make sending thread-safe.

In the PS query, a DatagramSocket `ds` is created and used inside a try block, and the catch only logs the exception. Nothing closes `ds`, so every query leaves a socket open. I'll add a finally that closes it if it is non-null, since creating it may itself have failed. The two false returns after the query, on timeout and when `Pkt.wrap` gives null, leave `netErrorNo` unchanged. A caller then sees a stale value or the default. I'll set -9 for timeout and -12 for a parse failure. The HTTP path already uses -11 for "can't connect to cloud". I still need to check the rest of the project so these new values don't clash with codes already in use and whoever reads `netErrorNo` knows about them.

In the cloud API method, `DefaultHttpClient` is a local inside the try, so a finally block can't see it. I'll declare `client` as null before the try, assign it inside, and call `client.getConnectionManager().shutdown()` in the finally when it is non-null. That releases the pooled connections on success and on exception, and skips the shutdown on an early failure before the client exists. The other choice was to consume the entity and reuse one shared client, but each call builds its own client, so shutting it down is the simpler fix.

`trySend()` runs on the selector thread and changes interest ops and the send cache. `notifyWrite()` is called from whoever queues data, adds OP_WRITE and wakes the selector. Both read `connected` and `sChannel` and touch the key's interest set, so they can race. Making both `synchronized` on the connection instance puts them in order. `notifyWrite` calls `selector.wakeup()` under the lock, and the lock must not be held across `select()`, or the wakeup could deadlock. Tests should check that the socket is closed after a timeout, that -9 and -12 are set in the matching cases, and that the HTTP client is shut down after an exception.